When fetching a group's members fails for any reason, the app treats the user as no longer a member: it drops the group from the saved group set and clears the stored affiliation. A brief network hiccup or timeout should not wipe cached membership. Only genuine failures should clear it, and the cached state should survive transient ones.

Right now the catch block in FetchMembersTask handles every exception the same way. It sets isMember to false, removes mRecipientJid from groupSet, and writes null for mRecipientUUID into groupAffiliationPrefsEditor. The commits after the catch then persist that. So a timeout or a dropped connection is recorded as "left the group". I want to split out the failures that are probably transient: SmackException.NoResponseException, NotConnectedException, and InterruptedException. For those, I fall back to what is already cached. isMember comes from groupSet.contains, isUserAdmin from existingGroupAffiliation equalling "owner", mRoomType from groupType, and the affiliation pref is written back unchanged, with an empty string mapped to null.

I keep the catch-all and use instanceof rather than adding separate catch clauses. That way the shared commit path stays intact and both branches still save together. Any other exception keeps the current removal behaviour. I should check that existingGroupAffiliation and groupType are always initialised, never null, before the try block, because equals and isEmpty are called on existingGroupAffiliation. Tests should check two things. A NoResponseException must leave groupSet and the affiliation pref unchanged. A non-transient exception must still clear them.